Activities pick background task types with bare integers like 18, 565 and 60. These numbers are the same in every place that sends a task and in every refresh switch that handles its reply, so they are hard to read and easy to get wrong. Each task type should have a readable name that all callers share.

Right now the reply screen adds a Task with type 18 to MainService.taskList. Its refresh method then checks msg.what == 18 to know the reply-comment result came back. ActivityInfoDetail uses the same 18 for making a comment, and nothing in the code links the two places except the matching number. The same pattern shows up elsewhere: 565, 15, 16, 21, 19 and 20 in the info detail screen, 60, 62 and 91 in the add screens, and 302 for behavior triggers. A typo in one of these numbers would send a reply to the wrong case without any warning.

I'll put named int constants on Task, such as MAKE_COMMENT, and use them both where tasks are queued and in the switch cases. I use static final ints and not an enum because msg.what and the switch labels already work with ints. The values have to stay the same so the dispatch behaves exactly as before. The rest of the queueing code and the MainService code that reads the type probably also need a look. I'd add a check that every constant keeps its old number.